The new in-app registration screens keep needing the same small jobs, and nothing common does them yet. They must turn the "dd/MM/yyyy" dates users type into timestamps. They must lock fields, keep text fields in capitals, and load the per-country lists of foreign tax id types and identity document types. They must show a downloaded PDF full screen, remember that the user agreed to data collection, and tell whether the personal data, contacts, address or identity document differ from what the server holds. Only the parts that changed should be sent back.

Today the utility class holds general app helpers: asset and file reading, bitmap handling, and a shared dateFormat set to "dd/MM/yyyy". Nothing in it serves registration. Each registration step would otherwise carry its own copy of date parsing, list loading and field comparison. I want one place that the steps, which all extend the shared base fragment and use a common view model, can call.

For dates I parse with the existing dateFormat and return 0 when the text is empty or will not parse. That lets a half-filled form pass through without an exception, and 0 reads as "no date". The shared formatter is static and not thread-safe. These calls come from UI code, so I accept that. For the catalogues I read two JSON assets under registration/ with the existing readJSONFromAsset and hand them to Gson as a map from key to a list of Value. The "default" key holds the common entries, and a country's alpha-2 code holds that country's own entries, so the form can merge them per country. A missing key needs handling at the call site, since Gson only gives back what the file has. Input handling is minimal. Disabling a field clears both enabled and focusable, and setupTOPInputView sets an AllCaps filter. The Context parameter on disableEditText is unused for now.

For PDFs I add the new full-screen fragment on top of android.R.id.content, tagged "pdf". I add it to the back stack only when asked, so back removes it. I considered starting a separate viewer activity, but a fragment keeps the registration state in the same activity and view model. clearStack pops everything inclusively and immediately, for leaving the flow cleanly. Consent is a single boolean in Prefs, false until the user grants it.

The core need is deciding what to send back. The screen edits a copy of the server's Person, so I need a copy that shares nothing with the original. deepClone round-trips the object through Java serialization. That assumes Person and everything it holds are Serializable, which still needs a look in the SDK types. I turn IO and class failures into an IllegalStateException, because a failed copy here is a programming error, not a user case. The comparisons use Objects.equals for strings, so null on both sides counts as unchanged. Person data also compares fiscal code. When the user has no fiscal code it also checks country code, serial type and serial number, because that triple identifies a foreign user. Birth, issue and expiration dates are compared with !=. That is only value equality if those getters return primitive longs, so I should confirm their types before relying on it.

Other work follows. The catalogue JSON files have to exist in assets in the map shape described. Value must deserialize from them. The PDF viewer library must be a dependency. Steps should switch to these helpers where they hold their own versions.

Tests should pin several things. convertDataIntoMillis must return 0 for empty text and for text that is not a date, and the right millis for a valid date. Each compare method must report false for a deep clone of the same object and true when any single covered field changes. The foreign tax id fields must count only when hasFiscalCode is false. A deep clone must equal its source field by field without sharing references. Reading each catalogue must give back a "default" entry.